The navigation screen now has a controller that lives in the navigation service, but the activity and tests cannot reach what they need from the service. The state controller is built during setup and then dropped. There is also no way to get the layer manager, to ask whether a route request is still pending, or to stop view updates while the activity is paused. The directions cache lookup must also use the saved-route type it now returns. Otherwise the activity can start a search during a pending request or update a paused view.

Today the service builds its StateController with StateController.create during setup and keeps it only in a local variable. After setup it is unreachable. Callers that come through the service, such as the activity or a test going via getState().getUiController(), have no handle on it. The directions cache's findMatchingRoute result is still typed as Route, and that type needs to change to SavedRoute.

I'll keep the state controller in a field instead of the local and expose it. I'll add thin delegates rather than handing out the engine or the NavigationController wholesale. The layer manager comes from navigationEngine. The busy check goes to navigationController.isBusy(), so the activity can hold off a search while a route request is out. Pausing calls the service's existing detachActivity. I assume that path ends at the controller's detach, which clears its activity, view and navigation layer; I still need to confirm that. Since updateView returns early when the view is null, a paused activity gets no updates until it is attached again. Delegating keeps the controller the single owner of that state.

There are edge cases. getState returns null if it is called before setup has run. Calling stopUpdates twice, or with nothing attached, should be harmless, because clearing fields again is idempotent. The activity side and the other callers of the old Route type need a look. A test should check three things. First, getState returns the same instance that was passed into the controller. Second, isBusy tracks the controller's pending request. Third, after stopUpdates a model change does not touch the old view until it is reattached.